On the screen for adding a service subscription, the value field misbehaves. A value already held in the screen's state can be wiped when the screen opens, because the field's empty text reaches the view model first. While the user types, a prefix or separator they enter gets rewritten out of the field, since the field is reset to the stripped value. The field should open showing the stored value, and it should keep the text exactly as typed whenever the stripped form already matches the state. The sibling GIS ZKH screen has the same opening problem.

Today the fragment starts `textFlowOnEach` on the field in setup before anything has written the state into it. The flow's first value is the field's current text, which is probably empty, so `onValueTextChanged` can overwrite a value the view model already holds. The flow also uses its default debounce, which is probably non-zero, so a delayed emission can land after `updateUi` has filled the field. My plan is to call `updateUi(viewModel.getUiState().value)` before starting the flow, and to pass `debounce = 0` so each text change reaches the view model at once. The same two steps apply in `AddGisZkhSubscriptionFragment` with `viewModel.uiState.value`.

The second problem is in `updateUi`. It calls `setTextIfNotEquals(state.value)`, which compares the raw field text with the state. But the view model receives the text after `PhoneNumberHelper.removePrefixAndSeparators`, so whenever the user types a prefix or separator the two differ. The field is then reset to the bare value, and the typed characters disappear. The loop guard has to compare like with like, so I strip the field's text the same way and call `setText(state.value)` only when the stripped text differs. The `setTextIfNotEquals` import then goes unused.

The write side does `trim()` before stripping, but the new comparison does not. Whether trailing spaces are already removed by `removePrefixAndSeparators` still needs a look. Tests should check three things: a pre-filled value survives opening the screen; typing a prefix and separators leaves them in the field while the state holds the stripped value; and a state change from the view model still updates the field.